The push-notification service is written against unclear short names (methods like f and h, types like f0, i_2, d0 and u, fields like w.icon and g) instead of the published Firebase Messaging, AndroidX notification and Picasso APIs. It is hard to read, hard to check against the library documentation, and may not build or receive callbacks with current library versions. I want the service to use the libraries' public, documented APIs while keeping today's behaviour: same titles, bodies, icon, optional large image, tap intent and token logging.

Today the service overrides a method called f that takes an f0 and treats it as the incoming message. It checks b() for a notification payload and reads the fields a and b as title and body. It uses a() as the data map and looks up "image", "title" and "body" in it. Building the notification goes through an i_2 object. The small icon is set by writing straight into w.icon, f(bitmap) sets the large image, e and d set title and text, the content intent is set by assigning the field g, and a() produces the result. Image loading is a chain on u (d, e, d) that ends in a target implementing d0, whose callbacks are c, b and a. Token updates come in through h. None of these names says what it does, and nothing confirms they match the signatures the current libraries call.

The underlying need is that this class should be written against the public API of each library. The message callback becomes onMessageReceived(RemoteMessage) and the token callback becomes onNewToken. Payload access becomes getNotification().getTitle(), getBody() and getData(). Notifications are built with NotificationCompat.Builder and its setters. Images go through Picasso.get().load(url).into(Target), with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Once the methods carry their real names, the existing @Override annotations let the compiler check that each one really overrides something. With one-letter names that check meant little.

I could keep the direct field writes for the icon and content intent, since they probably reach the same state, but that ties the code to library internals that can shift between versions. setSmallIcon and setContentIntent are the supported way to do the same thing. I am also keeping Picasso rather than switching image loaders. The aim is readability and API correctness, not different loading behaviour, and the main-looper Handler that runs the load stays as it is.

On edge cases, the control flow should not move at all. A notification payload with an empty or missing "image" still goes to showNotification with null intent and bitmap. The data branch still returns early after either the image task or the plain call. getData() is probably never null in the real API, but I am keeping the null check so the branches stay the same. The comment that names the old accessor needs to refer to getData() so it does not point at a name that no longer exists. Both BitmapTarget inner classes, the one in each task, need the same renaming so they stay consistent.

Beyond this file, the imports for the cryptic packages go away in favour of androidx.core.app.NotificationCompat, RemoteMessage, Picasso and Target. The splash and main screens are moving to the same public APIs: AppCompatActivity, AlertDialog.Builder, FirebaseMessaging.getInstance().subscribeToTopic, and the AdMob and Play Core classes. That way the project depends on one consistent set of library surfaces. The build files probably need a look to confirm the Picasso version offers Picasso.get() and that androidx.core is declared.

A test should pin down a few things. A notification-type RemoteMessage without an image posts a notification whose title and text equal the payload's title and body, with the ic_cobra small icon. A data-type message with an image triggers a Picasso load for that URL, and onBitmapLoaded leads to a notification that carries the bitmap as its large icon. When an intent is passed, the built notification has a content intent. onNewToken should log the token under "TOKEN_UPDATE". Finally, the service should compile with every @Override intact against the declared library versions.